The network status receiver still logs through the old `Logger` helper, which is being retired across the library. Its messages, timing and error reporting need to go through the current debug logging helper, so the module keeps compiling. Runtime behaviour should not change: the same messages, the same timing label, and exceptions still caught and reported.

Today the receiver uses `Logger` in five places:
- `Logger.logAndRecord` when the `ACCESS_NETWORK_STATE` permission is missing and no receiver is registered.
- `Logger.reportThrowable` for a `RuntimeException` in `onReceive`.
- `Logger.logDebug("Could not get connectivity manager")` followed by an early return, so no timing is recorded.
- `Logger.logTiming("NetworkReceiver", now)` after listeners are notified.
- `Logger.reportThrowable` in the network checker's catch.

None of that logic needs to change; only the helper it calls does. `FileUtils` already moves to `DebugLog` and keeps the same method names (`logAndRecord`, `logDebug`, `logWarning`, `stackTraceToString`). So I do a one-for-one rename to `DebugLog` here and keep every argument and message.

The component-chosen receiver goes to `DebugLogger`, with `recordTiming` and `logThrowable`. That is a different naming scheme, and I do not copy it here. I still need to confirm that `DebugLog` has `logTiming(String, long)` and `reportThrowable(Throwable)` with matching signatures. I should also check whether anything else in this package still refers to `Logger`.

A test should pin down three things:
- A null connectivity manager logs the debug message and returns without a timing entry.
- A `RuntimeException` thrown from a listener is caught and reported, not propagated.
- Without the permission, no receiver is registered.